The payment summary screen shows nothing when it opens, and the driver cannot confirm it. When it is shown, it should display the trip's cost, the total and a title for the order's status. A confirm action should move the order on to payment through dispatch. Without this, drivers stop at the summary.

PaymentRouter builds a TripPresenter for the trip in its constructor and, in attach, lets only its own trip's updates through via TripEventHandler. Nothing fills the presenter when the screen opens, though. The total, the cost and the header stay empty until an update arrives, and the driver has no way to confirm. So in onShow I call summary.updateTotal, feed a TripEventHandler with 4 a null event, and call summary.refreshHeader. I still need to check that TripEventHandler accepts a null event.

For confirm I follow RouterTwo. It exposes a statusUpdates subject that the app state router sends to dispatch. Here I add the same kind of PublishSubject of StatusUpdate and push OrderStatus.PAYMENT from confirm. DriverAppStateRouter then needs to subscribe to it when it makes a PaymentRouter, sending each update with send(order, update). A test should open the summary and call confirm, then check that the last OrderRequest sent carries PAYMENT for that tenant.